The order list view model is out of step with the project's current RxBus and RxDisposable APIs. It still uses the old event-subscription and registration calls and an `.exhaustive` suffix on its state handling. It should build against the updated APIs and still reload its list when the refresh event arrives.

Right now `OrderInnerViewModel.registerRxBus` subscribes through `rxBus.observeEvent(16711681, Int::class.javaObjectType)` and calls `getData()` when the value equals -16711681. It then registers the subscription with `RxDisposable.addDefault`. The state-handling block at the end of the observer closes with `.exhaustive`. The other view models are moving to `rxBus().toObservable(code, type)`; `CashackMakeMoneyViewModel` is already being rewritten that way. So this class probably needs the same shift. That means calling `rxBus()` as a function, using `toObservable`, and registering with `RxDisposable.add`.

I'm keeping the event code, the type filter and the -16711681 check exactly as they are, so refresh behaviour doesn't move. I'll drop `.exhaustive` rather than redefine it here. I still need to check that `removeRxBus`/unsubscribe removes the same disposable from the container `add` uses. A test should post -16711681 on code 16711681 and confirm `getData` runs, and confirm other values do nothing.